The public array of song titles in GameSongs is called `i0`. Nothing about that name tells a reader it holds the titles that `PianoTeacherScreen` loads through `AppContext.selectedSong`. The notification code and the Robolectric test helper also reach for it, and the code there reads as cryptic. The field should have a descriptive name that says what it holds. The song list and notifications should behave exactly as they do now.

GameSongs keeps its song titles in a public static String array named `i0`. `onCreate` builds the list items from it, and `onItemClick` indexes into it to set `AppContext.selectedSong`. Outside this class, `AlarmService`, `AlarmManagerHelper` and `MyFirebaseMessagingService` pick a random title from it for the "new top song" notification. The `TouchHost.fromSongList` test helper looks up a song's position in it. The name is unclear, so a Javadoc comment is left doing all the explaining. Adding a getter or a second alias would leave the odd name in place, so I'll rename the field itself to `songTitles`.

Because the field is public, every reference has to move at the same time or the build breaks. That means the three notification classes, the test helper and the comment in the Firebase service that names the field. It is probably worth searching for any subclass of GameSongs, such as the Magic Keys list, that reads the array directly. The contents and order of the titles stay untouched. That matters because `onItemClick` maps list position straight to an array index. The existing test that taps a song through `fromSongList` should keep passing, and it pins down that mapping.